The goods tests don't show Home the way a driver sees it after a first login. The order list reads the layout configuration only when its view is made, and the first login stores that configuration after the list is already up. So the tests reopen Home before looking at any card, which hides that gap. The places tests have the same workaround.

Each test package also keeps its own copy of the "find an order's card in the pager" and "tap and let the looper run" helpers, and they have drifted apart.

The tests should use Home exactly as it comes up after login, and share one set of helpers.

Today `GoodsBase.home()` logs in with `loginWithOrders()` and then calls `recreate()` on the controller, so the order list is rebuilt after the configuration has arrived. `PlacesTest.home()` does the same thing another way: it builds a fresh `HomeActivity`. Both only work because the list reads its card configuration once, at creation.

I want the tests to take `loginWithOrders().get()` directly, because that is the real first-start path. This probably relies on the app applying configuration that arrives later. That side still needs checking before I drop the reopen, or the card blocks will be missing on first login.

The card and click helpers are near-duplicates across three bases. `GoodsBase` and `PlacesTest` match a card by order number. `DeliveryTest` matches by oid and casts the header without a null check. `PlacesTest` idles through `await(() -> true)`, where the others idle the main looper directly.

Rather than pick one subclass as the owner, I put one static `card(home, number)` and one `click` in `StandInTest`. The card helper pages through `ordersPager`, idles the main looper on each page, and skips pages without a `valOrderHeader`. `DeliveryTest` keeps a thin oid wrapper under a different name, since a same-signature `card` would clash with the static one.

The shared `click` drops `GoodsBase`'s `assertNotNull`, so a missing view now fails with a null pointer instead of an assertion. That is acceptable, but it is worth knowing. The now-unused imports of `Looper`, `View`, `ViewPager` and `ActivityController` go from this file.

The `ShadowMediaPlayer` registration of the warning beep moves from `DeliveryTest`'s `@Before` into the base setup, so goods and places tests can play it too.

Tests should pin down that a card found straight after the first login already shows the configured blocks.